When an entry in the photo list is empty, the gallery should treat that position as having no image. It does not. Because the empty string comes from a resource rather than a literal, the check misses it, and choosing "Set as wallpaper" or "Share" on that position still builds a path and tries to use it. Empty entries should produce no wallpaper change and no share intent. Separately, the cursor and asset streams opened along these paths are never closed, and they should be.

The lookup that turns a grid index into an asset path compares `files[index] != ""`. That is a reference comparison. It only works when the entry is the interned literal. A string read from a resource array is a distinct object, so an empty entry passes the check. It gets turned into a path ending in the directory prefix, and wallpaper and share both go ahead. The comment above the lookup already states the intent: an empty entry yields "", which callers treat as no image. I'll switch to `"".equals(files[index])`. That compares content and also copes with a null entry. Using `isEmpty()` on the element would throw on null, so I prefer the literal-first form.

While working in these paths I'm also fixing leaks. The share path queries a cursor and never closes it, so I close it after the uri is resolved, guarding against null. Both wallpaper branches open an asset stream and hand it to `setStream` without closing it. I wrap each call in try/finally so the stream is closed even if `setStream` throws. The existing IOException catch still handles the failure. I'm not restructuring to try-with-resources, to keep the surrounding style.

A test should force an entry to be a fresh empty String, not the literal, as a resource read would give. It can do that by swapping in a Resources that overrides `getStringArray`. It should then pick wallpaper and share on that position and assert that no activity was started.